The holder that PostAdapter uses for callback-drawn rows has an unclear name, ListItemHolder2, which says nothing about its purpose. Give it a descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must not change.

In PostAdapter, CallbackItem rows are bound by casting the holder to ListItemHolder2. The CallbackItem's callback then draws into a container, and the comment says the container is cleared first so repeated binds do not stack views. In the create path, the same class wraps a PairViews built from an inflated LinearLayout root. The name ListItemHolder2 is unclear. The trailing digit hints at a sibling class but does not say what this holder is for. I am renaming it to HomeViewHolder. The rename touches both the cast in bind and the construction in create, and nothing else about the logic changes.

The class declaration lives in another file, so it has to be renamed there as well. Every other reference across the project needs updating too, probably with a project-wide search. A stale reference would break compilation, so the compiler catches anything I miss.

No new test is needed. The existing tests for adapter binding should still pass, and one of them should confirm that callback rows still clear their container before drawing.